The order summary shows a "Pehla Order Program" note saying the platform fee on the order is 0% whenever the gig's seller is flagged as new. The rule that decides who sees it is wrong. The note is meant for a buyer ordering from a new seller, so they know the seller keeps the full amount. It should not appear when the person viewing is the gig's own owner. The note should show to buyers of new sellers and stay hidden for the owner.

The note is gated by the boolean `$feeWaived`, which arrives through the `OrderSummary` constructor. It shows only when `!$feeWaived && gig.getSellerNewSeller()`. The comment says a waived fee hides the note even for a new seller. That is backwards for this program: the new-seller first order is exactly the case where the fee is 0%, so hiding the note because the fee is waived makes no sense. The real reason to suppress the note is the viewer. A seller looking at their own gig does not need a message aimed at buyers.

The fix is to make the boolean mean whether the gig belongs to the viewer. I rename the field and constructor parameter to `$isOwnGig` and keep the condition as `!$isOwnGig && gig.getSellerNewSeller()`. I also rewrite the comment so it states the buyer-facing intent. I keep the same slot in the parameter list so the shape of the constructor does not change. Another option is an extra parameter next to `$feeWaived`, but nothing else in this class reads that flag, so a second boolean would only add confusion.

The rename in this class does not change the value callers pass in. Every place that builds `OrderSummary` still needs a look, to make sure the eighth argument now carries "viewer owns this gig" and not a fee-waiver state. Otherwise the note goes on following the old meaning. A test should cover three cases: a buyer on a new seller's gig sees the note, the owner of a new seller's gig does not, and a gig whose seller is not new never shows it.